The topic detail test checks the topic page and its links. It never checks sharing. Choosing share from the menu and then a platform in the share panel should record the share on the server for the topic's news. Nothing guards this today, so a break here would go unnoticed.

The test in TopicDetailActivityTest drives the topic screen. It checks that a news link starts WebViewActivity with the expected URL, and then it stops. The share path is the action_share menu item, which opens a panel with platform buttons such as btn_share_app_qq. I plan to go through the same entry points a user would: call onOptionsItemSelected with a RoboMenuItem for action_share, take the latest dialog through Robolectric's ShadowDialog, and click the QQ button. I am not checking the share intent directly, because the outcome users rely on is the share record reaching the server.

The server call is asynchronous, so I wait with TestUtil.idleUntil rather than asserting straight away. The wait polls the fake store's snapshot until the shareActions array under records contains "n102". I am assuming n102 is the id this topic shares, which still needs a look. Other new tests work the same way: they use TestUtil.store() and idleUntil to confirm the server side. The only import this file needs is ShadowDialog.